The date helpers in DateUtils have names like format2 and format3 that say nothing about what they do. Similar "2"-suffixed names exist elsewhere, such as displayImage2 and the PayInfoDialog item getters. Callers can't tell which helper gives a date-only string. We want descriptive names so call sites read clearly.

Right now CustomerCarDateListener writes the picked date into the field named by pickedFieldId using DateUtils.format3. That method just calls format2 with "yyyy-MM-dd". format2 builds a SimpleDateFormat from whatever pattern it is given. The behaviour is fine; only the names are the problem. I'll rename format2 to format and format3 to formatDate, since one takes a pattern and the other is fixed to a date. I'm renaming instead of adding aliases so the numbered names don't linger.

Every caller has to move in the same change, or the build breaks. That includes now and nowTime inside DateUtils, the visit and remind picker callbacks, the sign-in listeners, MySelfFragment, and the tests. The same cleanup covers ImageLoaderUtils.displayImage2 and the PayInfoDialog getters. For PayInfoDialog, I should check whether renaming getCount2 to getCount clashes with anything in that item class's hierarchy. Since the output strings stay identical, the existing tests comparing "yyyy-MM-dd" text are enough to confirm nothing changed.